The music code in the game canvas is hard to follow because its fields and helpers are named for things they are not. One field named like a game mode actually holds the id of the track to resume after a pause. One named like a volume level is really a one-shot track request that gets consumed and cleared. One named like a frame counter holds the stage's track. A helper named as if it restarts music only stops it. Please give these honest names so the pause/resume and track-chaining logic can be read and changed safely, without changing what the game plays or when.

Right now the canvas tracks music through three ints whose names mislead. `gameMode` is set from `currentSound` whenever the game pauses, whether through the MIDlet pause path, the mute branch, or the up key. It is rewritten to 2, 4 or the looping track in the END_OF_MEDIA handler. On resume, a stored 3 becomes 4 and the value goes to `requestSound`. So it is a resume track, not a mode. `bgmLevel` is written by `requestSound` and `playBgm`. `playMusic` copies it into `currentSound` and sets it back to -1 on every path, and the paint loop restarts playback while it is >= 0. So it is a pending track request. `frameCounter2` is set to 6 during stage loading and then passed to `playBgm`, so it is the stage's track.

The cause of the confusion is only naming. The logic itself holds together once it is read with the right meaning. So I intend to rename and not restructure. The fields become a resume track, a pending track and a stage track. The `level` parameter of `playBgm` becomes `track`, and its comment changes to match. The comments that describe these fields get rewritten in the same terms, for example "Track 3 is turned into 4" in place of "Mode 3". The clamp in `playBgm` stays exactly as it is: `track >= 6` becomes 6, and negative values pass through unchanged.

`restartIfPending` is the one spot where more than a rename is tempting. Its body calls `stopMusic()` only when `currentSound >= 0`. It never restarts anything and never looks at a pending request. I could rename it to something like a stop-if-playing helper. However, `stopMusicIfActive` already exists and is what the pause paths use. Keeping two near-identical stop helpers would invite them to drift apart. So I plan to delete `restartIfPending` and call `stopMusicIfActive` at its call sites: state case 4, the two branches that move to state 13, and the two checks in the block loop around the 50-tick mark. The cost is that I still need to look at `stopMusicIfActive`'s guard. If it checks the player rather than `currentSound`, the two differ when `currentSound` is -1 but a player exists, or the other way round. I have to confirm that stopping, or not stopping, in that case makes no audible or state difference. That matters most right before `playBgm(3)` in the block loop.

Edge cases to keep intact come next. `playMusic` still sets `currentSound` from the pending request rather than from its argument, so with no request since the last call it still becomes -1. The END_OF_MEDIA chaining from 1 to 2 and from 3 to 4 still requires the pending request to be -1 and `currentState` to be 17. Both return-to-state-4 paths still clear the pending request before dropping images.

Other code depends on these names. The test helper's `settle()` waits on a field looked up by the string "bgmLevel". A rename would make that lookup fail rather than fail to compile, so it has to move to the new name in the same change. Any other string-based field access in the test support probably needs the same look.

A test should pin down several things. Pausing during play and resuming requests the same track, and a paused 3 comes back as 4. A request is consumed, leaving the pending value at -1 after the track starts, which is what `settle()` relies on. Track 1 ending with nothing pending chains to 2. Entering state 13 or the boss block stops music just as before.